On the UPI payment screen, tapping Continue puts the button into a loading state: it is disabled, its label is blanked and a progress bar shows. If the payment then ends as unknown, as a redirect, or is cancelled, the button stays disabled and empty with the spinner still visible. The user has no way to try again without leaving the screen. In all three of these outcomes, the Continue button should come back enabled, with its label, and the spinner should be hidden.

In `observePaymentEvents`, the `UpiPaymentState.Loading` branch sets `continueButton.isEnabled = false`, clears its text and shows the progress bar. The comment above it says only ShowError, PaymentStatusUpdate and PaymentFailed restore the button, and that PaymentUnknown does not. The PaymentUnknown branch, the redirect branch and the cancelled branch each dismiss `checkPaymentStatusProgressDialog` if it is showing. None of them touches the button or the progress bar. That is the cause: after any of these three outcomes the button is stuck in its loading look.

The fix is to run the same restore steps in each of those three branches, right after the dialog is dismissed. That means enabling the button, setting its text back to `fragment.getString(PtpStrings.continue_text)` and setting `progressBar.visibility = View.GONE`. I'm repeating the three lines inline in each branch to match what the error and failure branches probably already do, rather than pulling them into a helper. A shared helper would be tidier, but it would also mean touching the branches that already work, which I don't want to do here. In the redirect branch the restore runs before the `shouldOpenRedirect` check, so the button comes back whether or not the redirect screen opens. The comment on the Loading branch also needs updating so it lists all six states that restore the button.

A test should drive Loading and then each of PaymentUnknown, Redirect (with `shouldOpenRedirect` both true and false) and Cancelled. After each, it should check that the button is enabled, shows the continue text and that the progress bar is gone.